SavingsScreens builds its four text styles (heading, label, caption, footnote) from content.SuccessContent. That is the wrong content class for these styles. The savings screens should render them through the settings-side icon/action content instead, so their look matches the rest of the app.

Right now SavingsScreens builds headingStyle, labelStyle, captionStyle and footnoteStyle as h_2 instances. Each wraps a new SuccessContent taking an int selector (16, 17, 18 or 19) and a (byte) 0, with a boolean false and a fixed integer key. The selector probably picks which composable body the content object runs. So these styles currently dispatch through SuccessContent's table, which is the wrong source for savings headings and labels.

I'll switch the import from content.SuccessContent to app.settings.IconActionContent and construct that class in all four places. I'll keep the same arguments and leave the h_2 flags and keys untouched, so only the content class changes. One thing still needs a look: whether IconActionContent has a matching (int, byte) constructor, and whether its cases 16 through 19 map to the intended text styles. If the indices line up differently, the styles would silently render the wrong body. A test or preview should pin down that each of the four styles renders its expected typography on the savings screen.